The dispatch supplier that backs many flight-plan, logbook, diversion and onboarding callbacks no longer compiles against the current types. Generic function and state types are used raw. Several branches cast to types or read properties that no longer match what the callers actually pass: the debriefed flight, the flight-plan and onboarding view models, the Material 3 date picker state, and the diversion and form state fields. Some branches also rely on date, regex and coroutine helpers that are not usable here. The file needs to build again, and every kind must keep the behaviour its comments describe.

The supplier picks one branch by `kind` and casts `first`, `second` and `third` to what that branch expects. Right now several of those casts cannot compile. `Function2` and `LazyState` are used without type arguments. Kind 12 treats its argument as a `FolderHolder` and builds the logbook entry with `remarks =`. Kinds 16 and 17 cast to `PollSource`. Kind 18 casts to `NumberSource` and calls `selectedMillis()`. Kind 25 reads `formState`, `history` and `knownValues` from a `PlanEditor`. The diversion branch reads `bearing`, `distance` and `duration`. None of these match the types the screens hand in.

The cause is drift between this dispatcher and the models it serves. The flight is now a `DebriefedFlight`, and the entry field is `observation`. The plan callbacks receive a `FlightPlanViewModel`. The date dialog uses Material 3's `DatePickerState` with `selectedDateMillis`. The diversion context exposes `hdg`, `distNm` and `eteMin`. The onboarding form lives on `OnboardingViewModel.state`, with `options` and `selected`. I'll retarget each cast and property to those names. I'll also add star projections or `<Any?, Any?, Any?>` so the casts are legal Kotlin. Using the date picker state means opting in to `ExperimentalMaterial3Api` at the class level.

For dates I'd rather not lean on the `TimeUtils` and `AirfieldSourceFlow` conversion helpers. I'll write a small private `localDateTime(millis)` on `java.time`, using `Instant.ofEpochMilli` and `ZoneId.systemDefault()`, plus a `timeSlot` that keeps hour and minute. Kinds 12 and 18 then share one conversion, and the calendar date is wrapped in `Selection2`. The regex branch can use `compile.toRegex().find(name)` instead of `RegexUtils.find`. That keeps the compiled pattern and its flag value 66, and the first match still wins. The plan update becomes a plain `planState.value =` assignment, and the empty list becomes `emptyList()`. In kinds 16 and 17 I'll launch straight in the view model's scope. Kind 16 calls `duplicateFlightPlan` and forwards the new id to the callback. Kind 17 runs `FlightPlanStatusCoroutine(...).writePlan()` and then clears the dialog state. Wrapping the coroutine objects through the generic launcher would keep the raw-type mess I'm trying to remove.

The edge cases to preserve:
- Kind 12 with no start time still dates the entry today and leaves the start clock null. Takeoff and landing clocks stay null when their events are missing.
- Kind 18 with no selected date skips the callback but still clears the flag.
- Kind 19 clears its text and list only when the callback returns true.
- Kind 25 still trims, ignores blank text, prepends only absent entries, and always clears the input.
- The zone stays the device default, as the comment on kind 18 says, so times near midnight must land on the same local date as before.

Other files move with this one. The constructors of the compose content lambdas should take the general `ViewModel` type. Some composable helpers change their parameter types, such as `Function0` for the surface modifier's layout. Kind 3 now goes through `FlightUiHelpers.startCoroutineDefault`, and that helper still needs a look to confirm it launches the same way. Kind 28 keeps `CoroutineLauncher.launch` for now.

Tests should pin down a few things:
- Kind 12 builds the entry with LFPO and LFBD, the right date and clocks, and the text in `observation`.
- Kind 14 extracts and uppercases the first registration, and keeps the existing identification when the name has none.
- Kind 18 maps a chosen millis value to the local date, and passes nothing when no date is picked.
- The diversion details show bearing truncated to whole degrees and distance to one decimal, matching the 271 and 12.3 examples in the comment.
- A mismatched argument type still fails with ClassCastException.